The pay-password popup reads the layout-inflater service name through the activity instance instead of the class that declares it. This is a static-member-via-instance warning, and the code is less clear than it should be. Please reference the constant statically, matching the phone-code popup, with no change in behaviour.

The PayPassWordPop constructor gets a LayoutInflater by calling getSystemService(activity.LAYOUT_INFLATER_SERVICE). LAYOUT_INFLATER_SERVICE is a static constant on Context, so going through the activity instance works the same at runtime. Lint and the IDE still flag it, though, and a reader could take it for per-instance state. The fix is to refer to it as Context.LAYOUT_INFLATER_SERVICE and import android.content.Context, since that import is probably not in the file yet.

I considered switching to LayoutInflater.from(activity), but that changes more than the warning calls for. Keeping the same call also matches the fix I'm making in PhoneCodePop, so the two popups stay consistent. Both calls resolve to the same string, so inflating pop_pay_password and the binding that follows are unaffected. No test needs to pin anything beyond a clean compile with the warning gone and the popup still inflating.